The home tab crashes when the index request comes back without usable data. That happens when the backend reports an error or the call fails outright, both on first load and on pull-to-refresh. It should stay open, ask the user to check the network, and keep working.

Both `OnGetData` callbacks in `IndexFragment` parse the result with Gson into an `IndexEntity` and use it directly. The first one checks `index.getData()` but dereferences `index` itself. The refresh path calls `index.getData().getHeadline()` with no check at all. An empty or error result probably leaves `index` or its data null, so the fragment throws and takes `MainActivity` down. I'll guard both callbacks the same way. If `index` or `getData()` is null, show the "请检查网络" toast, post message 1 to `handler` after 1000 ms (probably the same message that ends the refresh), and return before touching any views. One early return is clearer than scattering null checks through the headline and list code.

The test needs to cover both paths in one session. It logs in as a dealer and makes `GetIndex` fail, then waits for the toast on first load. Next it makes the backend throw, pulls the list to refresh, and waits for a second toast. Finally it asserts the list is still empty, which shows the failed answers did not populate it or crash the tab.